The disk cache key for our custom per-corner rounded-corners transformation only reflects the sum of the four radii. Two transformations with different corner layouts but the same total, such as top corners rounded versus bottom corners rounded, share a key and can serve each other's cached bitmaps. Each distinct set of corner radii should produce its own cache key.

Right now `updateDiskCacheKey` in `CustomRoundedCorners` feeds `ID_BYTES` into the digest, then a single 4-byte int holding `roundingRadiusTopLeft + roundingRadiusTopRight + roundingRadiusBottomLeft + roundingRadiusBottomRight`. That sum loses which corner has which radius, so 8,8,0,0 and 0,0,8,8 digest the same way. The cache then treats them as the same transformation and returns the wrong rounded image. I could mix the values with a hash or some other arithmetic, but any such folding can still collide. Writing all four radii in a fixed order as big-endian ints, in a 16-byte buffer, keeps the key unique for each combination and stays close to the current style. I'll update the comment to match. Probably `equals` and `hashCode` in this class need the same per-corner check, and I still need to look at them.

A test should check that permutations with equal sums, such as 8,8,0,0 and 0,0,8,8, give different digests. It should also check that identical radii give identical digests, and that the key bytes are `ID_BYTES` followed by the four ints in top-left, top-right, bottom-left, bottom-right order.